Running the security manager's command-line encoding on a plain security file that contains non-ASCII text (for example a user ID like "jörg.müller") produces a .cfg file the server cannot load correctly. Administrators need the encoded file to load, with such users found by ID.

Today the encoding path reads the file through a UTF-8 reader into a char array sized to file.length(). That length is in bytes, and a UTF-8 file with multi-byte characters decodes to fewer chars. The leftover array slots stay as NUL chars, and new String(fileChars) keeps them as trailing junk. Then s.getBytes() encodes with the platform default charset rather than UTF-8. The encoded payload therefore holds garbage after the XML, and possibly mis-encoded umlauts, so loading breaks.

I'll build the string from only the chars that read returned. I'll wrap that count in Math.max with 0 so a read that returns -1 at end of stream gives an empty string instead of an exception. I'll also call getBytes("UTF8") to match the reader and writer charsets. A test should serialize a security file with an umlaut user ID and run main, feeding stdin a newline. It should then load the .cfg through a fresh GXSecurityManager and check that the user and password come back.